The ExtraConfig entity, and the other config2 entities, are mapped with unclear single-letter annotation types and attributes instead of ORMLite's documented DatabaseTable and DatabaseField. This makes the table mapping hard to read and maintain. The mapping itself must stay exactly the same.

Right now ExtraConfig is marked with an annotation whose type is `a` and whose attribute is `a = "extra_config"`. Its fields use `d` with `a`, `f` and `e`. I read `a` as the table or column name, `f = true` as the id flag on `position`, and `e = true` as nullable on `ext_config`. I map these to DatabaseTable(tableName), DatabaseField(columnName) with id = true, and canBeNull = true. I keep every name and flag as it is, so existing databases still match and no migration or version bump is needed.

AdConfig and AdStatus use the same pattern. I convert them the same way so the package stays consistent. The bare `d` on AdStatus's fields becomes a plain DatabaseField. Other users of the old annotation types elsewhere in the project still need a look.

A test should create the DAO for ExtraConfig and check that the table is `extra_config` with `position` as the id. It should also save and reload a row by configKey, including a null extConfig.